On the loans screen, the retry action shows the refresh spinner but no longer re-requests the loans, because the view model and loan helper APIs it uses have changed. Retry should fetch fresh data, and opening a loan must keep working with the updated helper.

Right now retryLoading sets the swipe container to refreshing and then calls getData().fetchLoan(). Elsewhere fetchLoan is now used as a plain value read, as in fetchLoan().id and fetchLoan().isFinished(). So calling it here probably just reads the current loan without starting a request, and the spinner may never clear. I want the fragment to ask the view model to reload, which I expect is the reload() method; its exact behaviour still needs a look. I also need to confirm that whatever observes the reload result sets isRefreshing back to false, on both success and error.

In onLoanClick, loanHelper.loadProperty is set by assigning to a property. The helper now seems to expose this as setLoadProperty(false), so the call changes while the order stays the same: disable property loading, then createLoan, then updatePropertyAddress with the empty PropertyDetails fallback. A test should check three things. Retry triggers exactly one reload and the spinner stops afterwards. The click sets loadProperty to false before createLoan. A summary with no property still passes the empty fallback address.